Passing a new list, or null, to an adapter's setData currently empties the list the adapter held before. That list belongs to the caller, so the caller's data vanishes. setData should leave earlier lists untouched. Separately, choosing "add exception" on a row that has left the adapter must not add an entry for a missing package.

Right now setData calls mData.clear() before it looks at the argument. Because the adapter keeps the caller's list without copying it, that clear() empties whatever list the caller handed over last time. The caller may still be using that list. With a null argument the adapter also stays on that same cleared list. The fix is to drop the clear() and reassign: take the new list when it is non-null, otherwise use a fresh ArrayList. I prefer this to defensive copying because the docs promise no copy, and it only touches the adapter's own reference. The same clear() is in the running, hibernated and target adapters, so each needs the same edit. In the target one, notifyDataSetChanged stays inside the non-null branch.

In the popup for the action_add_exception case, getItem(details_position) can return null once the row has gone. That would pass new AppEntity(null) to ExceptionAppDB.add, so I return false first. A test should check two things: after setData(a) then setData(b) or setData(null), list a still holds its items; and a null package leads to no ExceptionAppDB insert.